The permission-denied dialog's system UI flags are written as a bare number, and the API-level check uses a raw literal, so neither says what it means. Make both readable, with the same immersive fullscreen behaviour and API gating as today.

In showPermissionDeniedDialog, uiFlags starts at 5894 and drops to 0 when Build.VERSION.SDK_INT is below 19. That number is the bitwise OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I plan to spell out those six View constants and compare against Build.VERSION_CODES.KITKAT, which is 19. The value and the strict less-than check do not change, so nothing below API 19 gets the flags.

I am not introducing a shared helper or constant, because each call site keeps its own local check. JigsawPuzzleActivity uses the same 5894 and gets the same expansion. MoreApps and GridActivity use "<= 19", and JigsawImageAdapter uses ">= 19". Each keeps its operator and only swaps in KITKAT. A test should confirm the OR still equals 5894 and that API 18 still yields 0.